CardItemAdapter, and its sibling adapters in the view and table packages, are typed against short, unclear types such as com.c.a.w, com.c.a.ab and com.c.a.V, and some siblings use a separate com.b.a prefix. Their overrides are all named a. The adapters should be real Wire ProtoAdapter subclasses: Wire's field encoding, syntax, writers and reader types, and its named overrides for size, both encoders, decoding and redaction. Then the view_components.proto messages can be sized, written, read and redacted through the normal Wire adapter API.

CardItemAdapter extends com.c.a.w<CardItem>. Its four overrides are all called a and differ only by parameter type. One returns the encoded size from value.a().e() plus the CardText and Badge fields. One writes text (tag 1), then badge (tag 2), then unknown fields to a com.c.a.ab writer. One, on com.c.a.ae, writes unknown fields first, then badge, then text. One decodes from com.c.a.V. What these short names point to is unclear. Because every override shares one name, it is hard to see which of Wire's abstract methods each one fills.

My plan is to make the supertype com.squareup.wire.ProtoAdapter<CardItem>. The constructor parameters become FieldEncoding and Syntax, and the overrides become encodedSize, encode(ProtoWriter), encode(ReverseProtoWriter) and decode(ProtoReader). Their bodies stay the same. I will keep the type URL "type.googleapis.com/common.PBCardItem" and the source "view_components.proto" so the identity does not change. ProtoAdapter also requires redact. CardItem probably has no redacted fields, so redact just returns the value, the cheapest correct answer. I will also add import no.callelor.common.* in case CardText or Badge are resolved from there. The inner calls such as CardText.ADAPTER.a(...), writer.a(...) and reader.a(token) keep their current names, and I still need to check that they resolve against the Wire types.

CardRowAdapter, CardAdapter, RowAdapter and CellTextAdapter need the same retyping, plus the other adapters in these packages. Where RowAdapter and CardAdapter call com.b.a.w.l_3 or com.c.a.w.l_3 for strings, the owner becomes ProtoAdapter. Tests should check four things: encodedSize equals the byte count from both writers, forward and reverse encoding give identical bytes, a CardItem with null text or badge round-trips through decode, and redact returns an equal value.